The building-photos registration screen has a cluster of bugs. Picking videos does nothing on Android 13 and newer, and granting the permission does not resume the video picker. Cancelling a gallery pick, or picking nothing usable, leaves the loading indicator spinning forever. Reopening the screen duplicates unit photos. The joined photo-path string can end with a stray comma. The main photo counter is wrong. Some cover photo URLs fail to load. Camera captures leak open streams. Users need video selection, loading states, photo lists and counts to behave correctly.

In `openVideo`, the code only proceeds when `READ_EXTERNAL_STORAGE` is granted and requests it otherwise. On Android 13 (`TIRAMISU`) and newer, that permission can no longer be granted for media, so the request probably never succeeds and the picker never opens. I'll skip the check on those versions and call `openVideoLogic` directly. Older versions keep the same flow. `onRequestPermission` only resumes on codes 8 and 12, so a grant for video is silently dropped. I'll handle 55 there and update the doc comment to match. I still need to confirm that the `requestPermissions` call in `openVideo` actually passes 55.

In both gallery-result threads, the one for sections and the one for the main upload, an early `return@Thread` on null data and the empty `runOnUiThread { }` in the no-files branch leave the loader up. In the section path I'll cancel `loadingTest` in both spots. In the main path I'll set `loadingFrameLayout` to `GONE`. I'm dismissing only on those exits because the success path already hands off to the upload functions, which presumably handle the loader themselves. In the clipData branch, `isSupported(imageUri)` runs even when no camera Uri is held. I'll guard it with a null check first.

`setDataNewReg` appends to `arrayListPhotos` without clearing it, so calling it again duplicates every unit photo. I'll clear the list at the top. I'm also moving the imageless entry to index 0 so the "add" slot comes first. `totalUnitPhotos` still subtracts one, so the count is unchanged, and I'll fix its comment to say "first". The path-joining loop appends a comma unless `i` is the list's last index. With the placeholder at the end, the last real photo sits at `size - 2`, so it gets a trailing comma. The placeholder itself is skipped because its `isHasImage` is false. Moving the placeholder alone would fix that, but it would keep the separator tied to list layout. I'll make the rule depend on content instead: append a comma only if a later item in the list has an image. That holds wherever imageless entries sit. It is quadratic in the worst case, but the lists are small.

In the camera result handler, `mainImageCount += mainImageCount` doubles the value, and starting from 0 it never moves. The intent is clearly to increment by one. Both the input stream from `contentResolver.openInputStream` and the `FileOutputStream` are never closed. I'll wrap each in `use` so they close even if decode or compress throws. I'll also set `imageUri` to null after decoding. Otherwise a stale camera Uri lingers and gets re-added as a file by the later gallery clipData branch. That is the other reason the null guard there matters.

`loadCoverPhoto` runs `URLDecoder.decode` on the URL and path before handing them to Glide. This turns `+` into spaces and unescapes percent sequences, which probably corrupts URLs that arrive already encoded. I'll pass them through unchanged. I'll keep the local rebinding for minimal disturbance, although it is now redundant.

For tests, I'd pin down several things. After two calls to `setDataNewReg`, the list should have exactly one placeholder, at index 0, plus N photos, and `totalUnitPhotos` should be N. The joined path string should have no leading or trailing comma, including with zero or one photo. Two captures should give a `mainImageCount` of 2. A null or empty gallery result should hide the loader on both paths. On API 33 and above, `openVideo` should go straight to `openVideoLogic`, and below that a grant with code 55 should resume it.